The names in the push notification list screen do not match what the values hold. A `ServiceClient` is called `autoService`, picture bitmaps sit in `pushList`, the adapter is `loader`, and `loadPage` and `loadMore` fetch details. I want the names to say what each value is, so the code is easier to follow without changing what it does.

In `PushLoadThread.run` the local `ServiceClient` is named `autoService`. That echoes the `AutoService` class used in `HotSaleDetailThread`, which suggests it is the wrong service. I'm renaming it to `client`, to match how `ShakePrizeDetailThread` will name its `LotterySurveyClient`. The paging logic stays as it is: `loadMore` bumps `pageIndex` and requests `pageSize * (pageIndex - 1) + 1` through `pageSize * pageIndex`, and otherwise requests 1 to `pageSize`.

The local rename only makes sense alongside the activity's renames. `pushList` holds bitmaps, so it becomes `pictures`. `loader` becomes `adapter`, `userInfo` becomes `hotSaleInfo`, and `pushItem` becomes `lotteryActivity`. The methods become `loadList(boolean loadMore)`, `loadHotSaleDetail` and `loadShakeDetail`. Every user of these fields has to follow: the handler, the list adapter, the image callback, both detail threads and the job test. Other callers still need a look, probably the click listener. Behaviour is unchanged, so the test only needs the new names. It should still check the first page of 8, the footer, the next page arriving on the UI thread, and the recycled row's picture.